Every click and page-view event is reported through `AnalyticsTracker.track2`, across the mine screen, the workbench and the rescue, subsidy and search screens. The "2" suffix says nothing about what the method does and hints that a second, parallel tracking path exists. Callers should report events through a single, plainly named `AnalyticsTracker.track` entry point. The same category, page and event strings must still reach the analytics backend, so existing reports and dashboards keep working unchanged.

In `MineFragment`, each settings row click except feedback calls `AnalyticsTracker.track2` with three strings before starting its activity: version info, service protocol, account security, message push and share. The person-data click does the same inside its 1000 ms debounce. The other screens follow the same pattern: three positional strings for category, page and event. One exception is `RescueConfirmSMSActivity`, which passes `page =` and `event =` as named arguments. So the method that replaces `track2` has to keep those parameter names and that parameter order. If it doesn't, that call site stops compiling or sends the values into the wrong fields.

I'm renaming the call sites rather than keeping `track2` as a wrapper. A leftover alias would leave two spellings for the same thing, and new code would keep picking the odd one. The tracker itself has to change alongside the callers. I still need to check whether a `track` overload already exists with a different meaning, such as a different argument count or types. If one does, some three-string calls could resolve to it, and I need to make sure each call lands on the intended overload. Every `track2` reference in the project also has to go, including screens I'm not editing by hand, or the build will tell me.

Nothing else in these handlers changes. Each event is still sent at the same point relative to `startActivity`. The debounce and the early return when the fragment is detached stay where they are. A test should capture what the tracker sends for a few representative clicks, such as the share row, the person-data click and the SMS-confirm item. It should assert that the category, page and event values are exactly the literals passed in, and that the named-argument call maps `page` and `event` correctly.